The share statistics screen still wires its pull-to-refresh to the old header class and the old method names for enabling pull and ending a refresh. The other screens are moving to one shared refresh header and a single refresh layout API. This screen should do the same, so the app has one consistent pull-to-refresh and the old header can go.

ShareStatisticsActivity gives its refresh layout a RefreshListener and a RefreshHeaderView from lib.shared.app.frame.view.refresh. It turns pulling on with enableRefresh() and, in the response callback, ends the refresh with stopRefresh(), guarded by a null check because unbind() clears mRefreshLayout. The refresh layout these screens now use takes a RefreshHeader from shared.business.modules.frame.view.refresh. It exposes setCanPull and finishRefresh, and finishRefresh resets the header and collapses it. Other screens are already moving over: FragmentBrandNewUp, CustomerPortraitActivity, FragmentMain and FragmentMakeMoneyNew. So here I swap the import and the header type, replace enableRefresh() with setCanPull(true), and replace stopRefresh() with finishRefresh().

I keep the null guard around finishRefresh, since a late response after unbinding must still not touch the layout. The existing comment says pull-to-refresh reloads with the current filters without resetting them. That behaviour belongs to the listener, and I don't change the listener. Other users of the old header class and the old method names still need a look before the old classes can be removed. A test should check three things: a pull calls the listener, the header hides once the response arrives, and a response arriving after unbind does not crash.